Three problems on the KYC bank step. Switching the depository from CDSL to NSDL (or back) leaves neither box ticked, so the user cannot switch cleanly. The Next button is meant to ignore taps within 3 seconds of the last accepted one, but it never remembers when that was, so double taps can go through. And a bank account check that comes back 200 with a status other than "Success" (a frozen account, for example) still shows the green tick. It should be refused the same way a 300 or 400 reply is. Confirmation replies should behave as they do today.

Each checkbox listener calls `setChecked(false)` on the other box in both branches. Suppose CDSL is ticked and the user ticks NSDL. The NSDL listener unchecks CDSL. That fires the CDSL listener with false, which marks NSDL selected and then unchecks NSDL. NSDL's listener then fires again with false and leaves CDSL selected. The result is that nothing is checked. I'll move the `setChecked(false)` call into the ticked branch only. Then ticking one box clears the other exactly once, the other's listener just fixes up the selected state, and the chain stops there. Unticking a box no longer touches the other's checked flag.

`nextEvent` compares `SystemClock.elapsedRealtime()` against `mLastClickTime`, but nothing in this class ever assigns that field. It stays 0, and the guard only measures device uptime. I'll store the time right after the guard passes, not before it. That way a dropped tap does not push the window forward, and the 3000 ms limit is measured from the last tap that actually went through. Tests that tap quickly will now get throttled, so the test helper's `click` has to advance the shadow clock by 3 seconds before each tap.

In the response handler, a 200 reply whose status is not "Success" falls into the branch that shows the tick. That makes sense for a confirmation call. For the first bank check (`Api.bankAccNo1Api1`) it is wrong. I'll rewrite `statusCode` to 400 before the branching whenever the reply is 200, the api is `bankAccNo1Api1`, and the status is not "Success". The existing refusal path then handles it, and I don't have to duplicate that handling inside the 200 branch. Confirmation replies are left alone, and I'll reword the nearby comment so it says that. The same rewrite is probably needed in the other fragments that run this check, so I should look at their handlers too.

The bank page test should verify a good account and get the tick. It should then verify an account whose check does not succeed, such as a frozen one, and expect the `kyc_incorrect` mark. A test that switches between CDSL and NSDL should confirm that exactly one box ends up checked. A second tap on Next within 3 seconds should be dropped.